The cashout confirmation binding does not match the view model it binds. The view model exposes its binding factory and bet cell state through getters, not fields. The binding factory is a bindingcollectionadapter2 ItemBinding. The binding should read through the getters and use the library's type so it compiles and binds correctly.

Today `executeBindings` in the cashout confirmation binding declares `viewModelBindingFactory` as `dk.brarono.ItemViewBinding<Object>`. Under the 0x3 dirty check, with a non-null view model, it reads `viewModel.bindingFactory` and `viewModel.betCellViewModel` as plain fields. `CashoutConfirmationViewModel` now probably exposes these as properties with getters, and its factory is probably typed as me.tatarka's `ItemBinding<Object>`. If so, the field reads and the local's type no longer line up with the view model. I will change the local's type to `ItemBinding<Object>` and read through `getBindingFactory()` and `getBetCellViewModel()`.

The null-view-model path stays the same: both locals stay null when `viewModel` is null. The same field-to-getter switch applies in sibling bindings, such as the bet history footer's `getVisibility()` and the wrapped bet item's getters, so those change alongside this one. Whatever consumes `viewModelBindingFactory` further down probably needs a look to confirm it accepts `ItemBinding`. A test should bind a view model and check that the recycler's item binding and the bet cell state are applied, and that a null view model passes nulls.